In VideoController.sendPack, the payload parameter is called "string" and its Javadoc says the same. That name tells a reader nothing about what the value is. It should read as the message being sent, in line with the clearer local names being used across the networking code, and behaviour must stay exactly as it is.

Right now sendPack(Player player, String type, String string) builds the channel "Video:"+type and hands the value on to UnrealCore.sendPack. It sends to the one player given, or to every player from Bukkit.getOnlinePlayers() when player is null. The parameter name "string" only repeats the type and says nothing about what it holds. I'm renaming it to "message" everywhere it appears: the signature, the @param Javadoc line, and both UnrealCore.sendPack calls, including the one inside the forEach lambda. That matches the wider cleanup that gives vague names like str, s and playerNameMap names that describe what they hold.

A parameter rename can't break callers in Java, since arguments are passed by position, so no call sites need changing. The null-player broadcast branch and the channel prefix stay exactly as they are. No new test is needed. Existing behaviour, meaning the same channel name and payload for both the single-player and the broadcast case, should still pass unchanged, and a compile check is enough.